Fragments built on BaseFragment call addToDisposable for their Rx view subscriptions, like the activities already do, but the base fragment gives them nowhere to keep those subscriptions. The subscriptions should be held and disposed when the fragment's view is destroyed, so they don't outlive it.

Right now BaseFragment only inflates the binding and runs onInitView and onSubscribeUI from onViewCreated. It has no place to collect Disposables. Yet fragments such as FindPasswordFragment subscribe to clicks() and textChanges() on views in onSubscribeUI and pass the result to addToDisposable. BaseActivity already keeps a disposables collection with an addToDisposable(disposable) method, so I'll mirror that in the fragment with a CompositeDisposable and a public addToDisposable(Disposable).

The lifetime is the subtle part. These subscriptions hang off the view, so I'll clear them in onDestroyView, before calling super. I'll use clear() rather than dispose(). A fragment whose view is recreated runs onViewCreated and onSubscribeUI again, and a disposed composite would silently dispose every new addition. A test should recreate the view and check that new subscriptions stay live, and that the old ones are disposed once the view goes.